Clean up redundant casts across the codebase. In UserActivity, the login type read from the stored user account is cast to String even though the lookup already gives a String. Compiler and lint warn about these casts, and the noise hides real warnings. Behaviour must stay exactly the same.

In UserActivity, two places read the account's "type" entry with AppConfig.getUserAccount(mContext).get("type") and cast the result to String. One is a local in the option-list setup that decides whether the change-password entry appears. The other assigns the loginType field in initUserInfo. The cast being redundant means getUserAccount probably returns a map typed with String values, so dropping it changes nothing at compile time or runtime. If that return type were a raw or Object-valued map, the code would stop compiling, and that is the check I rely on. I still need to confirm the signature.

The same cleanup goes into other classes: the String casts on getString, getData and map lookups, and the int casts on UIHelper.computerBigScaleForHeight and UIHelper.getScreenWidth. I leave the existing null handling alone. loginType.equals("other") would still throw if "type" were missing, just as it does now. No new test is needed beyond the build compiling and the change-password entry still being hidden for "other" logins.